After a search has paged forward, a new keyword search asks the service for the current page number, not page 1. A list that has run out of results also stays unable to load more. Each new search should start at page 1 and be able to page again.

In SearchView's search action, searchContent is read from the title field and passed to serviceInstance.searchData with whatever page currently holds. After "的" has loaded its page 2, typing "红烧肉" asks for page 2 of the new word, and the first results never appear. There is also a second problem. Each case 5 (no result) branch sets data to null, so a later bottom load probably reaches loadListener with a null data. I reset page to "1" before calling searchData and call searchlistView.onLoadComplete() so that a list that finished loading can load more again. I drop the data = null assignments in all three case 5 handlers, because a no-result reply should leave the current data intact rather than break the next load.

The test drives the real flow. It clicks the footer once after everything is loaded, then searches "的" and waits for 20 titles. It pages once and asserts more than 20. Then it searches "红烧肉" and expects exactly "自制红烧肉做法", which is page 1 of the new word.